When calendar permission is granted for the reminder, the outcome of inserting the event updates the switch but is never saved as the stored reminder state. When permission is denied, the reminder is always stored and shown as off with an "add failed" toast, even when the user was trying to remove it. Stored state, switch and message should match what was actually attempted.

In the permission result handler, the granted branch for request code 10001 calls mCalendarManager.insertCalendarEvent and reflects the result only on mSwitch. CALENDAR_STATE is not written there, so the saved value can drift from what the switch shows. I'll write isSuccess to SpUtil under SpConstant.CALENDAR_STATE right after the insert, which is the same key the denial path uses. In the denial branch, every request code currently writes false, unchecks the switch and shows "日历添加失败". That is wrong for request code 10002, which is probably the delete request.

If a delete is denied, the event is still there, so the reminder should stay on. I'll base the state on requestCode == 10002. That value goes to both the stored flag and the switch, and it also picks the toast: "日历删除失败" for a delete, "日历添加失败" otherwise. Any other request code is handled like an insert, as before. A test should check that a denied 10002 leaves the stored flag and the switch on with the delete-failed toast, that a denied 10001 turns both off, and that a granted insert saves the boolean it returns.